The connectivity receiver names two local variables with the `m` prefix that the codebase uses for member fields, so `mApplication` reads like a field when it is just a local cast of the application context. That misleads anyone reading the XMPP reconnect check. The locals should follow normal local-variable naming, and the receiver's behaviour must stay exactly the same.

In `ConnectionReceiver` there are two separate declarations that cast `context.getApplicationContext()` to `MyApplication` and name the result `mApplication`. One sits just before the wifi/mobile branch. The other is inside the `netstate` block, where it drives the check that reconnects XMPP only when `xmppEnabled` is set and `getLoginUser()` is non-null and non-empty. Both compile today, so they must sit in different scopes. The `m` prefix wrongly suggests instance state on the receiver, which is why I want plain `application`.

This is purely a rename. I change both declarations and every reference in their scopes, including the three uses in the XMPP condition. The casts, the conditions, and the `MyApplication.submit(new ServerRequest(1))` call all stay as they are. I also need to confirm that `ConnectionReceiver` has no field or parameter already called `application` that the new local would shadow. I also need to check that no other reference to `mApplication` is left in either scope, or the build breaks. There is no new behaviour to test, so a clean compile plus the existing connectivity handling behaving the same is enough.